Several activities decide whether to run platform-specific code by comparing the SDK level with bare numbers such as 21 and 23. The checks should instead name the Android release they target, so they read clearly, match lint expectations, and are hard to mistype.

In getalbumlist, the Palette callback sets the collapsing toolbar scrim colours. It then runs code that changes the window's status bar flags, guarded by Build.VERSION.SDK_INT >= 21. That literal is Lollipop, but nothing in the code says so. The same pattern shows up in searchresut's status bar colouring, which uses 21, and in mainm's overlay permission request, which uses 23. A reader has to remember what those numbers mean, and a typo would quietly shift the cutoff. I'll switch each check to the named constants: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Both constants equal the numbers they replace.

The >= comparison stays, and so does the rest of each condition, including the Settings.canDrawOverlays call in mainm. Behaviour should therefore not change on any device. There is little to test beyond confirming the build still compiles. If any check is worth pinning, it is that the status bar code still runs on an API 21 device and is still skipped on API 20.